The workout referral popup activity refers to its base class, subscription container, scheduler chain, logger and view binder through short, unclear names (a base class `n`, a `c_2` container, bare `a`/`b` calls, `l.a.b_2`). These don't match the public APIs of AppCompat, RxJava, RxAndroid, Timber and ButterKnife that the rest of the project uses. The screen should be written against those real names so it builds and reads like the neighbouring referral screens. Its behaviour stays as it is: send the invite in the background, handle the result on the main thread, log failures, and release work on destroy.

The activity extends `androidx.appcompat.app.n`, keeps its work in a `k.g.c_2`, and builds the invite request as `inviteSender.send(smsText)`, then `.b(Schedulers.io())`, `.a(k.a.b.a_2.a())`, and `.a(onSuccess, onError)`. The whole chain is wrapped in `subscriptions.a(...)`. Failures go to `l.a.b_2.b(throwable)`, binding is `ButterKnife.a(this)`, and `onDestroy` calls `subscriptions.a()` with no arguments. None of these names say what they do. `Schedulers.io()` is the one real RxJava name in the chain, and it anchors the reading of the rest.

From the argument types and positions I can map each call. The call taking `Schedulers.io()` is `subscribeOn`. The one taking the other scheduler factory is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda call is `subscribe`. The outer one-argument call is `CompositeSubscription.add`. The logger call becomes `Timber.e`, the base class becomes `AppCompatActivity`, and the binder becomes `ButterKnife.bind`. The imports change to match: `AndroidSchedulers`, `CompositeSubscription` and `Timber` come in, and the `k.g.c_2` import goes.

The no-argument call in `onDestroy` is the one real choice. It could be `clear()` or `unsubscribe()`. Both cancel the pending invite. I use `clear()`, because that is what I'm using in the sibling screens and it keeps the container usable. After destroy nothing should add to it anyway. The existing comments assume a callback can still arrive after destroy, and `loadingDialog` is set to null so a late `hideLoading` does nothing. I keep that guard rather than relying only on the cancel.

The same treatment goes into `ReferralStatsActivity`, where the action-bar calls also need their real names, and into `RecommendedPlanActivity`, which also has `CellAdapter` and `Observable`. The mapping has to be identical everywhere, and other referral and plan screens probably need the same look. The first test is that it compiles. Beyond that, a test should check three things. On success the link is saved and the invite is tracked. On failure the screen stays open with no result set and the loading indicator hidden, so confirm can be pressed again. Destroying the activity while a send is in flight must not crash when the callback would otherwise arrive.